Tests built on the shared Robolectric base class cannot start as a signed-in user. Screens that need a login, such as the flows guarded by LoginUtils.goToLogin, now redirect to the login screen. Tests need an easy way to put the app in a logged-in state that the test server also recognises.

The abstract AppCase starts a test server before each case and stops it afterwards. It gives subclasses no way to become a known user. goToLogin now checks UserUtils.isLogin and otherwise launches LoginActivity. Any test that exercises a protected screen therefore needs the app to hold a token. That token also has to be one the server accepts on later requests. Writing an arbitrary string into preferences would satisfy isLogin, but the server would probably reject it. So I sign in the first seeded user through server.state.signIn and store the returned token with UserUtils.setToken on RuntimeEnvironment's application.

I keep this as an opt-in protected helper, not a step in the @Before setup, so that tests of the logged-out path stay unaffected. It returns the token so tests can assert on request headers or server state. It assumes users has at least one seeded entry; I still need to check that the seed data guarantees that. A test should pin down that after calling it, isLogin is true and goToLogin returns true without starting LoginActivity.